The error broadcasts in the playlist manager service pass null with an explicit (String) cast, for example broadcastError(fileName, (String)null) and broadcastError((String)null, playlistId). The casts add noise at every save, load and expand failure path and suggest an overload ambiguity that the reader then has to go and check. I want these calls to read as plain nulls, matching the sibling playlist manager classes being tidied the same way, with no change to which statuses are set or what gets broadcast.

Right now every failure or cancellation branch sets a PlaylistStatus and calls broadcastError with one argument as a cast null. This happens after ERROR_SAVING, in the load path for CANCELLED_LOADING and ERROR_LOADING, and in the expand path for CANCELLED_EXPANDING and ERROR_EXPANDING. The other argument is fileName, playlist.id or playlistId. The cast only matters to the compiler when several broadcastError overloads would accept a bare null in that position. So before I drop it, I need to confirm that broadcastError in this class resolves to one method with no competing reference-type overload. If such an overload exists, the plain null either becomes ambiguous and fails to compile, or silently binds to a different method. I expect a single two-String signature, but I'll check the declaration rather than assume.

The alternative the code suggests is adding named helpers like broadcastLoadError(fileName) and broadcastExpandError(id). That would change the class's shape and drift from the sibling managers, which are getting exactly the same minimal cleanup. Keeping the calls identical apart from the cast keeps the classes comparable and the edit low-risk.

I'm deliberately not touching anything else nearby. That includes the setStatus calls, the duplicated playlist != null check, and the order of conditions in the cancel branches, so the behaviour of each branch stays as it is. Every occurrence in the file should go in one pass so no cast is left behind and the style is consistent. The save failure near the top needs a look too, not just the handler branches.

Since this is compile-time only, the real check is that the class still builds and the same method is chosen. A test should confirm, for a failed load and for a cancelled expand, that the broadcast still carries the filename or playlist id in the same slot and a null in the other, and that the status is ERROR_LOADING or CANCELLED_EXPANDING as before.